Some registry and local names in the mod are misspelled or unclear, and this makes the code harder to read and search. The spriteling entity type is registered under a field spelled "SPITELING", while its renderer, entity class, spawn egg and textures all say "spriteling". The recipe serializer register has a cryptic "RECIPE_S" name. The creative tab lambda names its parameter "Item", which hides the Item class. The wanted outcome is consistent, correctly spelled names everywhere they are used, including the tests, with no change in game behaviour.

Right now the main mod class registers the spriteling renderer and its attributes through EntityRegistry.SPITELING. A comment above the renderer line even warns that the field and the renderer are "paired as written" and that the same field appears again in registerAttributes. So nothing is broken at runtime. The field name is simply a typo of "spriteling", and that comment exists only to explain the mismatch. The other spriteling names already use the correct spelling: SpritelingRenderer, SpritelingEntity and ItemRegistry.SPRITELING_SPAWN_EGG. Because of that, a search for "spriteling" misses the registry field.

I plan to rename the field itself to SPRITELING rather than add an alias. An alias would leave two names for one entity type, and a stray use of the misspelled field would live on. The string ID the field registers under probably already says "spriteling", and I will check it in EntityRegistry. Only the Java identifier changes, so saved worlds keep the same entity ID. Once the rename is done, the warning comment has no purpose and comes out. In the same pass I rename RecipeRegistry.RECIPE_S to RECIPE_SERIALIZERS, which says what that register holds. I also rename the forEach parameter in the creative tab from Item to item. The old name shadowed the Item type and read like a static call.

Every use of these fields has to follow. In this class that means the renderer registration, the attribute put call and the mod event bus registration of the recipe serializers. Elsewhere, SpritelingEggBlock creates the spriteling from this field, and so do several test classes: ItemJobsTest, SpriteJobsTest, BlockJobsTest, RendererJobsTest and EntityJobsTest. RecipeRegistry and EntityRegistry need the declarations renamed, and anything else that refers to RECIPE_S needs a look. While tidying up, I will also drop the redundant (Block) casts in ItemRegistry along with the Block import they needed. BlockRegistry's getters probably already return a Block type, and the compiler will confirm that.

This is a pure rename, so the existing tests are the right guard, and they should pass unchanged apart from the new field name. EntityJobsTest still expects the spriteling to have 32 health and no variant. RendererJobsTest still expects the spriteling texture path and the scaling per stage. ItemJobsTest still pairs the spawn egg with the renamed entity type. If everything compiles and these tests stay green, the rename has changed no behaviour.